The assignment screen does not build. The activity details flow opens it by chaining `results(...)`, `isActivity(true)` and `published(...)` on the intent builder, then calling `b()`. The builder, however, exposes `setAssignment`, `setIsActivity` and `setPublished`. The view-binding subclass also assigns fields, creates click listener classes and calls setup methods under names that probably no longer match `AssignmentActivity`.

I want the subclass, its builder and the caller brought back in line so the screen compiles and opens with its assignment, activity flag and published value. Every view and click handler must still be wired as before.

Right now `AssignmentActivity_` does two jobs. Its nested `IntentBuilder` puts three extras under the keys "assignment", "b_is_Activity" and "published", through methods named `setAssignment`, `setIsActivity` and `setPublished`. Its `onViewChanged` looks up each view by id and casts it into a field such as `titleView`, `fileSizeView` or `saveCard`. It attaches listener objects like `FileDownloadClickListener` and `HeadingOneClickListener` to the click targets. At the end it calls `onSessionRefresh()` and `loadCryptoKeys()`, which are meant to run only after every field is assigned.

The caller in `ActivityDetailsCallback` chains `results(...)`, `isActivity(true)` and `published(...)` and then calls `b()`. None of those names exist on the builder, so that file cannot compile against it. The subclass also refers to fields, listener classes and hook methods by names that, as far as I can tell, the base activity and its companion listener classes no longer declare. I still need to check each one against `AssignmentActivity`. The same kind of naming drift appears in `row_main_my_tasks_list_`, whose anonymous-style `MainTasksClickListenerA` to `D` classes need meaningful names too. The problem is one of names that no longer agree with each other, not of behaviour.

I will make the builder use bare fluent names: `assignment`, `isActivity` and `published`. That matches how the caller already reads, apart from its first method. I will then fix the caller to pass the details results through `assignment(...)` and to finish with `start()` rather than `b()`. I prefer this to keeping `set*` and rewriting the caller around it, because fluent builder methods named after the extra are the convention the rest of the chain already follows. I need to confirm that `start()` is available on the builder's base class.

The extra keys themselves stay exactly as they are, including the oddly cased "b_is_Activity". Anything reading the intent on the other side depends on those strings.

In `onViewChanged` I keep every id lookup and cast as it is and only rename the target fields. The new names are `titleText`, `sizeLimitText`, `startTimeText`, `endTimeText`, `descriptionText`, `gradeText`, `typeText`, `pageCountText`, `questionCountText`, `fileLayout`, `writingLayout`, `fileCard`, `fileNameText`, `fileSizeText`, `uploadButton`, `submitLayout`, `submitCard`, `bookActivitySection`, `bookSection`, `downloadLayout`, `gradeLabel`, `outsideSystemText` and `externalActivityView`. Some pairings look unusual. `tv_file_extension` lands in `fileSizeText`, `qustions_number_layout` in `bookActivitySection`, and `fileLine` in a plain `View` called `externalActivityView`. I keep the ids untouched and only follow the base class's field names, since changing which id feeds which field would alter behaviour.

The listener classes are renamed to `DownloadClickListener`, `AttachClickListener`, `SubmitAnswerClickListener`, `Heading1ClickListener` to `Heading3ClickListener`, `ClearFileClickListener` and `CloseClickListener`. These classes have to exist with constructors taking the activity. The null checks stay, so a layout without a given view still leaves it unwired. `submitCard` is still both bound and null-checked through its field.

The two trailing calls collapse into a single `initViews()`, which stays last so that it sees every assigned field. I need to confirm that `initViews` in the base class covers whatever `onSessionRefresh` and `loadCryptoKeys` did, so nothing is silently dropped.

For verification, the first bar is that the module compiles with the caller and both underscore classes. Beyond that, a test should open the screen from the activity details path. It should assert that the intent carries the results under "assignment", `true` under "b_is_Activity" and the row's published value under "published". It should also confirm that the save card, back button and editor heading actions reach their handlers after the views are bound.